The shouldKeep check in ViewModelGuard is hard to read. It uses a local named this$0 and an extra temporary that only holds Boolean.TRUE. I want it tidied up with a clear name and the comparison written inline, so the next reader can follow it. Its behavior must not change.

Right now shouldKeep casts target to MainActivity into a local called this$0. It reads the survey state from getViewModel().getSurveyState().getValue() and stores Boolean.TRUE in a temporary named bool. It returns true unless Intrinsics.areEqual finds the state equal to that constant. The name this$0 is unclear to a reader, and the bool temporary adds nothing. So I rename the local to mainActivity, drop the temporary and compare against Boolean.TRUE directly.

The logic stays exactly as it is. A null state before the first value still keeps the condition, as the existing comment says. Any non-TRUE value still keeps it too. The unused defaultCode local is out of scope, so I leave it alone. A test should pin down three cases: shouldKeep returns true for null and for FALSE, and false for TRUE.